The button lambdas in SubmitButtons, and in sibling files such as CheckoutButtons, return a Unit taken from a `lang` package through its `instance` field. The rest of the Kotlin-facing code uses the standard `kotlin.Unit`. These files should return the standard Kotlin Unit so that their return values match what Compose and Kotlin callers expect.

Right now SubmitButtons imports `lang.Unit`, and every branch of its composable switch returns `Unit.instance`. That covers case 0, case 1 and the default. The file already pulls in `kotlin.jvm.internal.Intrinsics`, so it is clearly written against the Kotlin runtime. A `lang.Unit` singleton is a different object from `kotlin.Unit`. Any caller that expects the Kotlin Unit, or compares against it, may mismatch. I'm not sure what `lang.Unit` is meant to be.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch, because the Kotlin singleton exposes `INSTANCE`. Aliasing or wrapping `lang.Unit` would keep two Unit types around, so I won't do that. The same swap is needed in CheckoutButtons and the other composable files. After that I should search for any remaining `lang.Unit` references. A test or compile check should confirm that every branch, including the default and skipToGroupEnd paths, returns `kotlin.Unit.INSTANCE`.